The database analyzer acts on failures it hides. When a lookup fails, an archive audit table is treated as mismatched and dropped. When table definitions cannot be loaded, the run carries on with empty data and is marked finished. An archive is also dropped when it has OPMAudit's columns in a different order, or when a table with the same name in another schema has different columns. A failed run should stay unfinished (STATUS 2), resume on the next start and send nothing to central. Archives should be dropped only when their columns, in the current schema, really differ from OPMAudit's.

Today checkColumnMisMatch reads column names from information_schema.columns by table name only, ordered by ordinal_position, and compares that list to the OPMAudit columns with List.equals. There are three problems. Position matters, so an archive with the same columns in another order counts as a mismatch. There is no schema filter, so a same-named table in another schema adds its columns to the list. Any exception is logged and the method falls through to return false. The caller treats false as a mismatch, so a failed lookup can lead to an archive being dropped. That is the opposite of what a failure should cause.

I will restrict the query to the current schema. On Postgres that is current_schema() and otherwise schema_name(), chosen by isPostgresDB. I will compare the two lists as HashSets, so column order stops mattering. A failure will be rethrown after logging, and the trailing return false goes away. A set comparison loses duplicates and counts, but a single table cannot hold the same column name twice, so that loss does not matter here. Returning a three-state result instead would also work, but every caller would then have to handle a "don't know" value. Throwing stops the drop directly.

fetchTableDefinition has the same pattern: it logs and swallows. The analysis then runs on empty or partial definitions and still looks like a success. I will wrap the exception and throw it. checkDB's finally block currently calls updateDBAnalyzerEndStatus whenever isDBAnalyzerTablePresent is set, and sends results to central when the server is not standalone and its role is 2. I will add an isAnalysisCompleted flag. It is set only after the last progress step, and the finally block runs the end status update and the send only when the flag is set. A failed run then keeps STATUS 2 and resumes next time. In the utility class, updateTableStatus and getDBAnalyzerProbeStatus should also rethrow, so an unverified 0 status is never reported. The callers of checkColumnMisMatch and fetchTableDefinition between here and checkDB still need a look. They must declare the exception and must not swallow it again on the way up.

There is a related issue while I am here. Tables with a table-level issue are removed with tableDefinitionFromDD.keySet().removeAll(issueSet). The comment relies on the map being case-insensitive. However, the inherited removeAll may iterate over the key set and call contains on issueSet instead, depending on which set is larger. That contains check is probably case-sensitive, so lower-case names could survive. Removing each name through the map itself keeps the map's comparison. I will also move the error-file FileWriter into try-with-resources, so a failed write does not leave it open.

For edge cases: schema_name() covers databases other than Postgres, and this should be checked against each supported database. An archive that exists only in another schema will now return an empty column set and count as mismatched. That matches the intent that only archives in the current schema are judged.

The tests should cover four cases. An archive with OPMAudit's columns in a different order must be relabelled to OPMAudit and closed, not dropped. A same-named table with different columns in a separate schema must not affect the result. A genuinely different archive must still be dropped. In a run whose definitions cannot be loaded, for example with MetaTable dropped, DBAnalyzerStatus must stay at STATUS 2, no DBAnalyzerTableStatus rows may be written, and the wrapped cause must appear in the log.